The "Next Task" row on the NB-IoT status screen shows the next task name followed by " in " and a raw, unformatted time-to-next-task value. That output is hard to read. The row should instead show the device's status name followed by " in " and a readable uptime, such as "STAT_WAITING_NEXT_TASK in 1h:2m:5s".

Right now row2 in NbiotStatusFragment falls back to "-" when taskStatus.getNextTask() is null. Otherwise it concatenates the next task with " in " and getTimeToNextTask(), and the time goes in unformatted. The comment already admits this. The wanted display is the status name and an uptime string formatted like "1h:2m:5s". I'm switching both the null check and the text to getStatusName() and getUptimeText(). I'm not formatting getTimeToNextTask() inline here, because the task status object is probably the better place to own formatting. I still need to confirm that getUptimeText() exists there and produces that shape.

For edge cases, the "-" fallback now depends only on the status name being null. I need to check what getUptimeText() returns when uptime is missing, so we don't end up showing "X in null". The row title stays LS_Next_Task, which may no longer match the content; that needs a look. A test should pin the exact string, e.g. "STAT_WAITING_NEXT_TASK in 1h:2m:5s", plus the "-" case when the status name is null.